The comment screen's fragment still builds its presenter from the old implementation class name. The common module's comment presenter now goes by a new name, so the fragment must create it under that name. The module should compile and comments should load and page as before.

Today `CommentFragment.onCreatePresenter` returns `new CommentPresenterImpl(this)`, and the file imports that class. The presenter implementation in the comment presenter package is now called `CommentPresenter`. That clashes with the contract interface `CommentContract.CommentPresenter`, which the file already imports by its simple name. The interface is also the type argument of `LoginRequiredFragment` and the return type of `onCreatePresenter`.

Java has no import aliasing, so one of the two names has to be written out in full. I could qualify the interface everywhere through `CommentContract`, but that touches the class signature and the import list. The implementation appears only at the single constructor call, so I fully qualify it there and drop the old import. That only works if the implementation still implements the contract interface and takes the view in its constructor, and I still need to check both. The new request callback uses its `mView`, `page` and `addSubscribe`. A test should confirm the fragment gets a working presenter. It should also pin down first-load behaviour: an empty first page shows the no-data view, and a short page reports that no more pages remain.